The smart-glasses connection in the heartbeat service breaks in several ways. If the glasses' MyWatch service has a characteristic with no descriptors, such as a write-only one, descriptor setup fails instead of moving on. If a heart-rate strap connects while the glasses' descriptors are being written, the remaining writes go to the strap. After the glasses disconnect and reconnect, failed writes no longer reset them unless a heart-rate characteristic has been found. Pending connections are not closed on teardown, and a gatt can be tracked twice. The glasses should set up fully and recover reliably.

Right now the descriptor chain for the glasses starts in onServicesDiscovered. When the MyWatch service is found, it calls resetVr, stores the gatt in gattMiniVr, takes the first notifying or indicating characteristic, and writes its first descriptor with _bds.get(_bd_idx). Each later step runs in setNextDescriptor, which takes the next descriptor or the next characteristic's first one, then writes through targetGatt. The trouble is that targetGatt is reassigned in onConnectionStateChange every time any device connects. If the heart-rate strap connects between two glasses descriptor writes, the rest of the chain goes to the strap's gatt. That is wrong, because the descriptors belong to the glasses' service.

The fix is to write through gattMiniVr, which is the gatt whose MyWatch service the chain walks. I could instead stop updating targetGatt while a chain is running. That would couple unrelated devices, though, and make the strap's connection depend on the glasses. gattMiniVr already names the right object, so I'll also use it for setCharacteristicNotification. targetGatt can stay as it is for anything else that reads it.

The second failure is an empty descriptor list. Both the first step and setNextDescriptor index into _bds with no size check, so a write-only characteristic throws. When the list is empty, I'll call setNextDescriptor and return, which skips that characteristic. In onServicesDiscovered, _bds is indexed without a null check today, so I'll keep that assumption. In setNextDescriptor there is already a null guard, so the empty check goes alongside it. I still need to confirm how setNextDescriptor moves past a characteristic whose list is empty. I expect it to see _bd_idx at or past the size and advance _bc_idx, so the recursion ends. A service with only empty characteristics should fall through to the done branch and clear _bds.

The third problem is vrDisconnect. Its comment says it is only cleared when the heart-rate characteristic is found. So if the glasses drop and come back without any strap, vrDisconnected can't fire again, and failed writes stop resetting the glasses. I'll also clear the flag when the MyWatch service is found, right after resetVr. This means a reconnect of the glasses alone re-arms it. The comment at the heart-rate site needs to say the flag is cleared in both places.

Bookkeeping for gatts needs two changes. connectDevice throws away the BluetoothGatt that connectGatt returns, so a connection still pending when destroyConnect runs is never closed. I'll keep that return value in gatts from the attempt onward. Because the same object then comes back in onConnectionStateChange, both places must add it only if it isn't already present. Otherwise destroyConnect would close the same gatt twice. A list with a contains check is enough for a handful of devices.

For tests, one case should build a MyWatch service with a descriptor-less write characteristic between two notifying ones. It should connect the strap during the first glasses descriptor write and assert that exactly the two notifying characteristics' descriptors were written on the glasses' gatt, in order. A second case should run with no strap ever connecting and make characteristic writes fail across two connection rounds. It should check that the glasses are reset again after reconnecting. It would also be worth checking that destroyConnect closes a gatt whose connection never completed.